The file-explorer sub-options screen casts `findViewById` results to `View` even though they already are `View`s. This clutters the code and produces redundant-cast warnings. The casts should go, with no change in behaviour, matching cleanup elsewhere in the file-explorer code.

In `Fileexplorer_sub_opt`, the setup code looks up `exobenmittelteil`, `AddSong` and `DeleteSong` and wraps each `findViewById` call in an explicit `(View)` cast. `findViewById` already returns `View`, and the targets (`rl`, `addsong`, `removesong`) are used as plain `View`s. `addsong` and `removesong` get click and touch listeners, and all three are passed to `skin.setimage_textview`. So the cast does nothing except raise a lint warning. I'm dropping it on those three lookups only. Where code needs a real subtype, such as the `(ImageView)` and `(TextView)` casts in the related dialogs, the cast stays, because narrowing is required there.

The same kind of cleanup applies in `FileExplorer`, where `last` is cast to `View`, and in `Fileexplorer_standardtone`, where a `(String)` cast sits inside a string concatenation. Both get the same treatment. This is purely a compile-time change, so there is no new runtime edge case. If `addsong` or `removesong` were declared as a narrower type, removing the cast would fail to compile, so I'll check their field declarations. A build plus opening the screen and tapping add and remove confirms nothing changed.